The presenter stores the result of the pickup zone check in a general "service available" flag, which is misleading. Every other step treats this result as "the pickup is acceptable". The flag should say that, so confirm gating and other readers stay clear and consistent.

Today the mapper works out a ZoneAvailability from the zone info. When zoneInfo is null it falls back to UNKNOWN. It then sets where.serviceAvailable to true only for AVAILABLE or AVAILABLE_ONLY_THIRD_PARTY, dispatches SHOW_SERVICE_AVAILABILITY and calls updateConfirmAllowed. On the presenter, serviceAvailable sits next to routeMatches and servicesMatch, under a doc comment that also claims "the zone is served". The name reads as if the whole service is available. What it actually records is whether the pickup point passes the zone check.

I want to store this result in a pickup-specific field, pickupOk, and drop serviceAvailable from the presenter. I also want to trim its doc comment so it only describes the route and services matches. I'll keep the computed condition and the dispatch exactly as they are. The null-zone comment has to follow the new name. Every other reader of serviceAvailable, probably updateConfirmAllowed included, still needs a look so it reads pickupOk instead. A test should pin down four outcomes: AVAILABLE and AVAILABLE_ONLY_THIRD_PARTY give pickupOk true, while null zone info and unavailable zones give false and keep confirm blocked.